Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. Each one runs the main looper with its clock advanced, sleeps briefly, and gives up after 30 seconds with a "timed out waiting for …" error. The copies have already drifted apart: one advances the clock in bigger steps than the others, and their comments describe the clock differently. I want these tests to share a single wait behaviour, so that timeouts, clock handling and failure messages are the same everywhere, and a future fix only has to be made once.

Today BluetoothStartTest, BasicLteUpdateTest, BasicScreensTest and VehicleConfigurationFragmentTest each define a private static waitUntil(String, BooleanSupplier). All of them poll the condition and fail once System.currentTimeMillis() passes a deadline 30 seconds out. While waiting, each calls shadowOf(Looper.getMainLooper()).idleFor(...) and then Thread.sleep(20). Clock time has to move because the Bluetooth link posts delayed steps and the fridge is polled every 5 s. The copies are not identical, though. VehicleConfigurationFragmentTest idles for 100 ms per round, and the others idle for 20 ms. The comments also disagree: some say "no faster than real time" and others just say "clock included". This kind of divergence is what I want to stop.

I'll move the loop into one static method, waitWithClock, on Screens in com.misarex.app.ui.activity, and static-import it in every test. I'm not putting it in a base class. These tests live in different packages, and some already extend nothing or use other runners and setups. A static import fits the existing pattern of helper classes such as SettingsScreens and keeps the call sites unchanged apart from the name. Once each test drops its copy, the imports for Looper, Duration and BooleanSupplier become unused and go too. I still need to check whether BasicScreensTest uses Looper anywhere else before removing that import there.

The real decision is the idle step per round. With a 20 ms step, simulated time moves at roughly real time. With 100 ms, the configuration tests reach their delayed steps faster. I need to check that the step I choose keeps VehicleConfigurationFragmentTest well inside the 30 s limit when it waits for devices and the detected-devices list. I also need to check that the fridge's 5 s poll in BasicScreensTest is still reached in time. The condition has to be evaluated before the first idle, as it is now, so a condition that already holds returns at once. Some conditions have side effects, such as draining getNextStartedActivity or assigning started[0]. Those must still be called exactly once per round, so the helper must not evaluate the condition twice per iteration.

The existing tests are the main check. Bluetooth start, switching to LTE, the DFU firmware update, the fridge setting and the configurator's device list should all still pass through the shared helper. If Screens gets its own small test, it should pin down two things: a condition that never holds produces an AssertionError whose message names what was awaited, and delayed main-looper tasks do run while waiting.